Every time the payment-edit screen opens, picking a state reads the whole t_state table from the local database again. The list is kept only on that screen, so it is thrown away when the screen closes and loaded again on the next visit, even though the states never change while the app runs. The state list should be loaded once and shared app-wide, so later visits open the picker at once. The dialog must still list state names, mark the current abbreviation as checked, and put the chosen state's abbreviation in the field.

Right now ConfirmPaymentEditActivity holds a `List<String[]> states` field. In `chooseState()`, if that list is empty, a background `act()` queries t_state for name and abbr, ordered by name. It builds a new list and assigns it to `states`, and `showStateDialog()` then reads `[0]` for the name and `[1]` for the abbreviation. The list belongs to the activity instance, so each new instance of the screen starts empty and queries again. That is the whole cause: the cache lives too briefly.

I'll use `Constants.stateMap` as the app-wide store, keyed by name with the abbreviation as the value. I'm not adding a separate static list or a new helper class, because Constants already looks like the shared place for app-wide data, and a name→abbr map is exactly what this picker needs. `chooseState()` checks `Constants.stateMap.isEmpty()`. The query loop puts each row straight into the map, and the local list and the `states` field go away. In `showStateDialog()` I copy `entrySet()` into a final `List<Map.Entry<String, String>>`. That gives the click listener stable index access, and it is fixed for the life of that dialog. Then `getKey()` gives the names and `getValue()` is compared with `tvState` and set on a click.

I need to look at several edge cases. The dialog order is now the map's iteration order, not the list order. The query's "name" ordering only survives if `stateMap` is a LinkedHashMap (insertion order) or a TreeMap (sorted by key). A plain HashMap would scramble the list, so I have to check how the field is declared. The puts happen on the background thread while `isEmpty()` and the dialog read it on the UI thread. The dialog only opens after the load finishes, but I should still check whether any other code writes to `stateMap`, and which kind of map it is, to make sure it is not read while it is being filled. Keying by name assumes state names in t_state are unique. Any duplicate would collapse into a single entry.

A test should check that the picker lists the same names, in alphabetical order, before and after the change. The current abbreviation must be the checked item, and choosing an item must set its abbreviation in the field. It should also confirm that leaving and reopening the screen, or opening the picker twice, shows the dialog without another database read.